The Robolectric tests for the user main widget and the details widget each copy the same setup. Each starts and stops a stub server, builds HostActivity, waits for data requests to finish and reads text views. They also describe image views in different ways. One test prints a resource name or a bare "40px" width. Another compares raw resource ids. The Example printer has a third variant. These tests should share one host setup and one way of describing what an image view shows. Then a new widget test needs no copied boilerplate, and failures across tests read alike.

The user main widget test builds everything itself today. It holds its own StubServer, ActivityController and HostActivity. It starts the stub in a @Before, points the "app.api" property at it and stops it in an @After. Its show(String picture) builds the activity with a "widget"/"user" intent and waits for two requestDataFinish calls. It also has private await and text helpers. Its image(id) helper returns the drawable's resource entry name, or the intrinsic width plus "px" when the image came from a URL. The details widget test repeats nearly all of this, but its image helper returns the raw created-from resource id. The Example printer has yet another describe that handles a null drawable, prefixes resource names with "@" and prints "image WxH" for loaded images.

The problem is duplication, not a bug. Three copies of the image description have drifted apart, and two tests carry the same stub and activity lifecycle. I want one abstract base class in com.app.example, HostTest. It owns stub, controller and host as protected fields and runs startStub and stopStub as @Before/@After. It offers show(Intent, int answers), await and text. Both widget tests then extend it and keep only a thin show that builds their intent. The user test passes 2 answers. The details test passes 0 when uid is null and 1 otherwise. That waiting count of 0 needs care. The old details code skipped awaiting when uid was null. Now it calls await with zero, which returns at once because any count is at least zero. The assertEquals after the loop checks that exactly zero came. That is stricter than before, but it is the intended "and no more" check.

The image description belongs on HostActivity as describe(View). The activity has the resources, and all three callers already hold a host. A static helper in the test base class would not serve Example, which is not a test. I take the Example format because it is the most complete: "empty" for no drawable, "@name" for resources, "image WxH" otherwise. Example's private describe then goes away, and it calls host.describe.

The edge cases are the null drawable, which used to throw in the test helpers, and drawables with no resource id. The user test's photos() loop waits until none of the views shows the loading image. Its check changes to look for "@avatar_default". The old bare "avatar_default" would still match as a substring, but the prefixed form states the intent exactly. The details test keeps its own @Before, renamed signOut, which clears the current local user. JUnit runs superclass @Before methods first, so the stub still comes up before that.

The expectations also change. In the user test the loaded photos become "image 40x40 image 32x32 image 32x32 image 32x32 image 32x32", and the placeholders gain "@" prefixes. In the details test the dot and top-background checks compare strings like "@details_round @details_round_s" and "@details_top_bg" instead of R.drawable ids. Unused imports have to go from each file: ImageView, TextView, shadowOf, Robolectric, ActivityController, StubServer and After where no longer used, plus UserDetailP in the details test.

The tests should pin down that the widgets still show the same images, now through one readable string. For loaded images they should also check height, not only width. And requestDataFinish must land exactly the expected number of times.